Code that needs the current core region's market string has to pass the region provider into a separate helper. That reads oddly next to the provider's existing currentCoreRegion property. Callers should be able to ask the provider itself for its current core region, with the same resulting market value as today.

Today the email use case builds its market argument by calling getCurrentCoreRegion(regionProvider) and joining the locale with "-". It does this for both checkEmailAsync and changeEmail, and the elevated login use case follows the same pattern. The networking code already exposes currentCoreRegion as an extension property on Region.Provider. So I want a function form on the provider, giving call sites the shape regionProvider.getCurrentCoreRegion(). The new OidcService reads the property directly, which is also fine. However, a function keeps these call sites closest to what they are now and usable from Java.

On the JVM, a function named getCurrentCoreRegion would clash with the property's getter, so the function needs a distinct JvmName. Behaviour should not change: the same core region and the same "-"-joined locale go to the APIs. In checkEmailAsync, any failure is still turned into ValidateEmailException. Every other caller of the old helper has to move over too, and I still need to check whether the old helper is kept. A test should pin down that the market passed to checkEmailAsync and changeEmail equals the current core region's locale joined with "-". It should include a region whose core region differs from itself.